The payment extension presenter is cluttered with a needless idiom. Before almost every lambda it copies `this` into a local named `is`, then calls the presenter's own methods through that alias. One method, `submitPayment`, declares the alias twice in nested scopes. The name is unclear and makes readers ask whether the lambdas capture something other than the presenter. I want these lambdas to refer to the presenter directly, so the code reads plainly and is easier to maintain. Runtime behaviour must stay exactly the same: the same methods, posted to the same thread, in the same order.

Today the presenter repeats one pattern in many places. Before a lambda it declares `PaymentExtensionPresenterImpl is = this;` and the lambda then calls `is.showRetryOption()`, `is.navigateToTerms()`, `is.showErrorToast()`, `is.showBusyIndicator()`, `is.hideBusyIndicator()`, `is.navigateToConfirmation(requestData)`, `is.clearBusyIndicator()`, and the subscribe callbacks `is.showPaymentDetails`, `is.handleSubmitResult` and `is.handleSubmitError`. The alias always holds `this`, so it adds nothing. In a Java lambda, `this` already means the enclosing instance, unlike an anonymous inner class, where an alias or `Outer.this` would be needed. It is unclear why the alias exists, but nothing in these methods depends on it.

The fix is to drop each local and write `this.` in the lambda body. I could also drop the qualifier and call `showRetryOption()` bare. Keeping `this.` matches the existing `this.mainThread.post(...)` in `submitPayment`, and it keeps each call visibly on the presenter. It also keeps the change mechanical. Method references such as `this::showRetryOption` would work for the no-argument cases, but not for `navigateToConfirmation(requestData)` or `handleSubmitResult(data, response)`. Mixing the two forms would read worse than one consistent lambda style.

`submitPayment` needs extra care. It declares `is` inside the `if (!isRetryPending())` block and again at method scope further down. Both declarations have to go, and nothing later in the method may still use `is`. In `handleSubmitResult`, a single `is` is used by two posts: `hideBusyIndicator`, and `navigateToConfirmation` in the success branch. Both must switch together. The `throws Throwable` signatures of `handleSubmitResult` and `handleSubmitError` stay as they are. So do the `doOnDispose` logging, the `compose(view.bindToTheViewLifecycle())` calls, and the order of `resetSubjects` before the subscription and `syncContactInfo` after it.

There are a few edge cases to check. If the file had a field or parameter named `is`, removing the locals could quietly rebind a lambda to it. I need to confirm no such member exists, or the change stops being behaviour-neutral. The `subscribe` lambdas now capture `this` directly instead of through a local. Since the local only ever held `this`, the presenter was already captured, so object lifetime does not change. The `view == null` early returns stay ahead of the retry, terms and error-toast posts, and the posts still run on `mainThread`.

No other file should need changes, because every touched name is private or internal to these method bodies and the public signatures stay the same. I will search the file for any leftover `is.` after editing, so none of the aliases is missed.

Tests for this are about preserving behaviour, not adding any. Existing presenter tests should pass unchanged. If coverage is thin, a test with a fake `mainThread` that runs posts immediately should check four paths. A first-attempt `submitPayment` posts the busy indicator, while a retry does not. A successful response enables `PAYMENT_EXTENSION_AVAILABILITY` and navigates to confirmation. An error clears the busy indicator and goes through `handleError`. The retry, terms and error-toast entry points each invoke their view action exactly once when a view is attached, and do nothing when it is null.